The notification settings screen can fail while it renders the system-control guide. Its steps arrive as a project pair type, not as Kotlin Pair, so the screen's loop breaks on them. The guide should show one title and body per step again, whichever pair form the step uses.

The loop in NotificationSettingsContent casts SystemControlGuide.steps to a List of Pair and takes getFirst and getSecond from each entry as the title and body strings. The guide probably builds its steps as m3.g_2 pairs, the same type that LibraryIndexBuilder now gets through m3.g_2.of. If so, the cast inside the for-each throws a ClassCastException on the first step, before any spacer or text is emitted. It would also leave the group opened above without its closing p(false).

I don't want to change the guide or the steps type, because m3.g_2 is used elsewhere. Instead I iterate the steps as a List of unknown objects. Each m3.g_2 entry is converted with toPair, and any entry that is already a Pair is cast as before. I still need to confirm that toPair exists on m3.g_2 and that it maps k and l to first and second. An empty list still skips the loop. A test should render a guide whose steps are m3.g_2 pairs, and one with plain Pairs, and check that both show the title and body text in order.